In the buzz list's distance-sorted query, the local variable holding the longitude scaling factor is named `kmPerLng`. That name suggests kilometres per degree of longitude, but the value is a unitless cos²(latitude). Please give it a name that matches what it holds, so readers don't misread the distance calculation. The sort order must stay exactly the same.

In the distance-sorted branch of the buzz list loader, the code computes Math.pow(Math.cos(Math.toRadians(myLat)), 2) and stores it in `kmPerLng`. It then concatenates that value into the SQL sortOrder string as the multiplier on the squared longitude difference. The comments already explain the value as a squared cosine that shrinks east-west degrees, with a factor of 0.25 at 60° latitude. So the value is dimensionless and has nothing to do with kilometres. Someone reading only the name could think the sort uses real kilometre distances, or could "fix" it by multiplying by 111 or similar.

I'm only renaming the variable to `cosLatSquared` in its declaration and its one use in the sortOrder string. Nothing else changes: the computed number, the string it produces, and the CursorLoader call stay the same. It is a local variable, so nothing outside this block refers to it. The ordering behaviour does not change, so no new test is needed. If an existing test checks the generated sortOrder text, it should still pass unchanged.